Two problems on the article list. Cached pages from different categories can mix up, so one category can show another category's articles. And when a page request fails, the pull-to-refresh or load-more indicator keeps spinning instead of stopping. Each category should get its own cached pages, and a failed load should leave the list usable.

loadArticlePage builds its cache key by putting "getArticlePage", the categoryId and the page number side by side with no separator. That is ambiguous. Category 1 with page 12 and category 11 with page 2 both give "getArticlePage112", so CacheProvider.load can hand back another category's page. I am putting "_" between categoryId and page so every pair gives its own key. Entries already cached under the old keys will not be found again and will be fetched fresh, which is fine. I am not adding a separator between the prefix and categoryId, because the prefix is fixed text and cannot run into the number.

In onFail, the presenter only calls handleNetError on the fragment. Nothing resets refreshArticleLayout, so its refresh or load-more state stays active. Inside the same hasV() guard, and before handleNetError, I am calling e() and c() on refreshArticleLayout. The names are unclear. I take them to be the calls that end refresh and end load-more, and I still need to check that against the success path. A test should check that the two keys are now distinct and that the layout leaves its loading state after a failure.